The vital capacity drill still drives its bubble animation through the old vitalcapacity.VitalCapacityLottie helper. The rest of the drill code now lives under app.drill2, and the bubble handling there has its own manager. The drill should use that manager for creating and clearing the bubble animations, so the animation code is not split across two packages. Nothing the user sees should change: the error path and the reset path still clear the animation container.

Right now VitalCapacityDrill creates a VitalCapacityLottie lazily from context and drillConfig and keeps it in lottieHelper. It calls clear on the ViewGroup found by R.id.lottie_container in two places. One is the error path, which shows labelText, hides audioWaveView and then opens ErrorDialog. The other is the reset path, which hides audioWaveView and shows labelText. The other drill pieces it uses, such as ErrorDialog, BottomSheetDialog2 and VitalCapacityResultDialog, already come from app.drill2. That makes VitalCapacityLottie an odd one out, along with VitalCapacityGrading, which is also still imported from vitalcapacity. The cleanup method on app.drill2.BubbleManager is named clearBubbles rather than clear.

The smallest move is to swap the import and the lazy constructor to BubbleManager(context, drillConfig) and rename both clear calls to clearBubbles. I keep the property name lottieHelper so that any other uses in this class keep compiling. Renaming it would widen the change for no real gain. I still need to check that BubbleManager takes the same constructor arguments. I also need to check that every other method called on lottieHelper elsewhere in the class, probably the bubble start and update calls, exists on BubbleManager with matching signatures. Whether VitalCapacityLottie can be deleted depends on other callers, which I haven't checked. The container is still cast to ViewGroup, as it is now. A test should pin down that after an error, and after a reset, the lottie_container has no leftover bubble views. It should also check that starting again after onDismissed shows fresh bubbles.